The remap entry for the static `BiomeProperties.Builder.builder()` is keyed on the wrong return descriptor. It says it returns `Biome$Builder`, so real calls, which return `BiomeProperties$Builder`, never get redirected to `BiomeFactory.propertiesBuilder`. Properties-builder calls should be remapped the same way biome-builder calls already are.

MethodRemapTable maps member keys (owner, name, descriptor) to replacement factory methods. The entry for owner `dev/xdark/clientapi/biome/BiomeProperties$Builder`, method `builder`, uses the descriptor `()Ldev/xdark/clientapi/biome/Biome$Builder;`. That looks copied from the Biome$Builder entry above it. A call site for the properties builder carries a descriptor ending in `BiomeProperties$Builder`, so the lookup misses and the call goes unremapped. The target, `propertiesBuilder`, already returns `BiomeProperties$Builder`, so only the key's descriptor needs to change.

I am not touching the target side or adding fuzzy name-only matching. Exact descriptor keys keep overloads distinct. The factory classes now spell their return types as `Biome.Builder` and `BiomeProperties.Builder`, but those still compile to the same `$`-form descriptors, so this table keeps using them. A test should remap a call to `BiomeProperties$Builder.builder()` and assert it lands on `BiomeFactory.propertiesBuilder`, while the Biome entry still resolves. It is probably worth scanning the other entries, such as the SoundRequest builder, for the same copy mistake.